The sub-category quiz test only covers a guest who ticks the terms checkbox before creating a profile. It should also confirm that pressing create without accepting the terms does not open the quiz, and that the quiz opens once the box is ticked. Consent must be enforced on this path and regressions caught.

Right now aSubCategoryListsItsQuizzes taps "Rye starter", types a name and email, clicks R.id.checkBox, then R.id.createProfile. It then asserts the question "Which grain is rye bread made of?" appears. So the test proves only the happy path. If the profile form stopped requiring the terms checkbox, the test would still pass. I want it to show that the checkbox actually gates entry.

I'll keep the same run and the same form data. First I press createProfile without the checkbox and assert the question text is absent from run.texts(). Then I click the checkbox, press createProfile again, and assert the question appears. Reusing the filled form checks that a rejected attempt leaves the guest able to retry, rather than needing a fresh start. I'll also update the KDoc to mention that terms are accepted first. This only tightens the test and does not change production code. If the new absence check fails, it probably means the screen is not enforcing the checkbox on this path, and that needs a look.